The text area editor crashes if the user taps the single-line toggle, the effect picker, the stay-time picker or the speed picker before any text record has been loaded. These controls should quietly do nothing to the record in that state. The stay-time check should also treat a stored effect of -1 the same way the rest of the screen displays it.

Right now `setSingleLine`, `setShowStunt`, `setResidenceTime` and `setSpeed` all read or write `mSelectedText` without checking it. The Javadoc on `setSingleLine` even states the assumption that a record was loaded. If a handler fires while `mSelectedText` is null, the first getter or setter throws. I want each handler to return early when there is no record. In `setSingleLine` I keep the `iv_single_line.setCheckable(isChecked)` call ahead of the guard, so the icon still follows the toggle, and the record update, database write and preview redraw are skipped. I'll reword that Javadoc to match. Putting a guard in each handler keeps the fix local. Disabling the controls until a record is loaded would also work, but it means tracking load state elsewhere.

`setResidenceTime` has a second problem. It passes the raw `getDisplayEffects()` value to `isContinuousEffect1`. `setShowStunt` notes that initData maps -1 to 5, so a stored -1 should be judged as effect 5, the effect the user sees. I'll apply that same mapping inside the combined null-and-continuous check. Whether effect 5 counts as continuous depends on `isContinuousEffect1`, which I still need to check.

Tests should pin down two things. First, each of the four handlers is a no-op with no record loaded, with no exception and no `updateEntity` call. Second, with effect -1, the stay-time popup behaves exactly as it does for effect 5.